The offline download screens set view visibility with bare numbers (0, 4, 8) instead of the named View constants. This makes the code hard to read and forces comments to explain each number. The goal is to have every visibility call state its meaning directly, with no change in behaviour.

In DownloadItemHolder, the showError, showPaused and showFinished paths hide speedText by passing 4. A comment has to explain that 4 means View.INVISIBLE. Elsewhere in the same methods View.VISIBLE and View.GONE are already used, so the file mixes the two styles. The related holder and edit-listener classes for the offline screens have the same mix of 0, 4 and 8. I want every one of these calls to use View.VISIBLE, View.INVISIBLE or View.GONE, whose values are 0, 4 and 8, so runtime behaviour stays identical. I am not adding a local constant or helper, because the framework constants already say exactly what is meant. INVISIBLE must stay INVISIBLE and not become GONE, since the comment notes it keeps the view's space in the layout.

The existing comment above the call now repeats the code, but I will leave it in place. Any file that does not yet import android.view.View needs the import; the offline edit listener is one of them. The other files are probably already importing it, but I still need to check. Because nothing functional changes, the tests only need to confirm that each state still gives the same visibility. In particular, the speed text should remain INVISIBLE for error, paused and finished items.